Other screens read the check-rate binding's two rate inputs (the send amount and the payout amount) under different field names from the ones this binding exposes. Code written against those names cannot be used with this binding. The binding should offer the send-amount and payout inputs under those shared names as well, so the screens can access them the same way without breaking existing callers.

The binding holds its views as public final fields: checkRate, payoutRate, payoutMethodDropdown, promoCode, updatedTime and others. Both constructors assign these from their parameters. One constructor takes promoCode before updatedTime and the other takes it after, but each ends up storing the same set of fields. Code elsewhere probably refers to the rate inputs as inputRateAndCurrency, iracvAdvancedCheckRatePayment and iracvAdvancedCheckRatePayout, and this binding has none of those names.

I will add those three as extra public final View fields that alias existing views. inputRateAndCurrency and iracvAdvancedCheckRatePayment point to checkRate, and iracvAdvancedCheckRatePayout points to payoutRate. Renaming checkRate and payoutRate would break callers that already use them, so aliases are the better choice. Because the fields are final, both constructors have to assign all three, or the class will not compile. Two names for the same send-amount view is intended. A test should build the binding through each constructor and check that every alias is the identical instance of its source view.